The pack element presenter's public methods are named y, w, x and z. The names say nothing about when they are called, so readers of PackElementLayout and of the presenter can't tell which handler does what without tracing each call. The methods should get names that say what triggers them: args binding, episode click, listen click, actions click. Behaviour must not change.

The presenter e has four entry points. y takes the view and optional args and sets the view data with a playing flag; it is playing when args exist and the played playlist's audiobookId matches the args' id. w opens the SKU container for an audiobook product. x asks playbackClient to listen to the audiobookId, or the productId when the audiobookId is null. z opens product actions. The letter names hide all of this, and the same single letters mean other things in neighbouring presenters. I am renaming them onArgs, onEpisodeClicked, onListenClicked and onActionsClicked. These fit the event-style names I am giving the download presenters, where x becomes onArgs, and so on.

This is only a rename. Signatures and bodies stay as they are, including the parameters that go unused, like moreLink and isPodcast. The callers in PackElementLayout's bindArgs, openAudiobook, startListening and openActions must switch to the new names. I still need to search the project for other callers of the old names, including tests or mocks. There is no new behaviour to test. It is enough that the build compiles and any existing presenter tests pass once they use the new names.